In the SKU selection adapter, the field that remembers the previously selected row is named `temp`, which says nothing about its purpose. Readers have to lean on the doc comment to understand the single-selection logic. The field needs a name that states what it holds.

`SkuAdapter` keeps two pieces of selection state. `selPosition` is the current choice. `temp` is set to the old `selPosition` inside the item click listener, just before `selPosition` takes `holder.layoutPosition`. The doc comment already says `temp` holds the previously selected position after a click and -1 before the first click. The name hides that, so I'm renaming it to `previousPosition`. The initial value of -1 and the order of assignments in the listener stay exactly as they are, so the change is only in naming, not behaviour.

The same single-selection pattern exists in `SkuRemarksAdapter`, which also has a `temp` field with a matching comment. I'll rename that one too so the two adapters stay parallel. Because `temp` is a public `var`, any code outside these adapters that reads it needs a search, probably the activity hosting them, and must switch to the new name. No new test is required beyond checking that the project compiles and that clicking a SKU still moves the highlight.